The provider list's row binding now calls its logo image view `logo` instead of `ivLogo`, so `ProviderListAdapter` no longer compiles against it. The adapter needs to point at the renamed view so provider rows build and show their logos as before. Blank logos should still get the default image, and SVG and other URLs should still load with the same placeholder and error image.

Today `ProviderListAdapter` binds the logo in three ways. If the logo is null or blank, it sets `defaultImage(item)` straight on `binding.ivLogo` and makes no Glide request. If the URL ends in "svg" (checked case-sensitively, since the ignore-case flag is false), it loads a `PictureDrawable` through `SvgSoftwareLayerSetter` with `DiskCacheStrategy.ALL`, the `progress_animation` placeholder and the default image on error. Any other URL goes through plain Glide with the same placeholder and error image. Every branch reads `binding.ivLogo`, and that field no longer exists on the row binding. The image view is probably renamed to `logo` in the layout, in line with other row bindings such as `MembershipCardBinding`, which maps `R.id.logo`.

I could put the old id back in the layout. Since the layouts are moving to the new names, I'll follow that instead: switch each reference to `binding.logo`, including the local `imageView` used for the Glide context and each `into(...)` target. Nothing else changes, and no behaviour should change. I still need to check whether anything else reads `ivLogo` from this binding. A test should confirm three things:
- A blank logo puts the default drawable on the `logo` view without starting a Glide request.
- An SVG URL and a non-SVG URL each load into that same view.
- Failed loads end on the default image.